Directory operations invoked through a context that is not the root behave inconsistently. destroySubcontext and createSubcontext with attributes check "modify" permission against the name relative to the context rather than its full name in the namespace. destroySubcontext also removes the local entry under the relative name and silently discards naming errors raised while destroying. modifyAttributes and search perform no permission check at all, and one further operation ignores the context's own namespace prefix. Each operation should resolve and check the full name consistently and report failures to the caller. Separately, removing the last environment property should still leave the context using the default environment.

JNSContext keeps its position in the namespace as compositeNameInNamespace, and most operations build the full name with composeName(name, compositeNameInNamespace) before calling dirService. destroySubcontext does not. It passes name.toString() straight to dirService.authorize and to localDestroySubcontext, so from a nested context the permission is checked and the local entry is removed under a shorter path than the one actually destroyed. Its try block also catches NamingException and does nothing, so a failed localDestroySubcontext or unbind looks like success. I will compose the name for both the authorize and localDestroySubcontext calls and rethrow the exception. The ContextNotEmptyException raised inside that same try block will then reach the caller too, which is the behaviour I want.

The attribute-taking creation path around the _35 log message has the same problem. It authorizes the relative name and only then reassigns name to the composed form. I will authorize the composed name without reassigning name, so the calls after it receive the relative name. Those calls probably compose the name themselves, but I still need to check that, so the prefix is not applied twice or skipped. modifyAttributes already has a full name string by the time it reaches dirService.modifyAttributes, so I will add a "modify" check right before that call. search has no check, so I will add a "lookup" check on the searched name. The operation logged with _44 never composes name, so I will compose it before its try block, as the other operations do.

For removeFromEnvironment, the current code sets env to null when the last property is removed. The next addition then probably has to recreate the table. I will keep env as it is and choose Environment.defaultEnv whenever env is null or empty. The resulting bindingEnv is the same as before.

Tests should cover a nested context. They should confirm that destroySubcontext authorizes and removes the full path and throws ContextNotEmptyException for a non-empty child. They should confirm that modifyAttributes and search fail without "modify" and "lookup" permission on the full name. They should confirm that creating with attributes checks the full name and places the context correctly. Finally, removing the only environment property should leave the context on the default environment and still accept later additions.